In LabelDrawable's draw code, the local that holds the y-coordinate for the label text is named `vcenter`. It is not a vertical center. It is the text baseline, placed half a text size above the bottom edge. Anyone reading the badge-placement math or the drawText call is misled about what the value means. It should be renamed to say what it is, with no change to how anything is drawn.

Right now the code computes `bounds.bottom - textSize/2` into a variable called `vcenter`. It uses that value as the y argument to `canvas.drawText`, and also to position `badgeRectangle`. The top is `vcenter - size + textSize + ascent()` and the bottom is `textSize + vcenter + ascent()`. The comment right above already calls this the baseline, and the badge comment reasons in terms of "above" and "below the baseline". So the name contradicts both the comment and how Android's drawText interprets its y coordinate. The fix is a pure rename to `baseline`, including the mentions in the explanatory comment, so the comment and code use one word.

I am not reworking the badge math into something like `baseline + ascent` forms. Doing so would risk changing pixel positions, and the existing comment already explains the arithmetic in terms of size equal to textSize. Nothing outside this method refers to the local, so no other code needs updating. This matches the other clarity renames elsewhere, such as `plotBounds` and `markShownForever`. Behaviour is identical, so existing rendering checks should still pass; a test would only need to confirm that text and badge positions are unchanged for a given textSize and bounds.